When the bus service screen is left and reopened while its list is still empty, it shows a loading dialog that never closes. No new load runs to dismiss it. If an earlier dialog is still up, a second one can be stacked on top of it. Returning to an empty screen after a failed or finished load should show one loading spinner, run a fresh load, and end with either the list or the error panel.

Today onResume builds a MaterialDialog whenever busServiceList is empty. The only load, getData, runs from onCreate and onRequestPermissionsResult. On a later resume after a load has already ended (the error container or list is visible, an errorMessage is set, or an adapter is attached), the spinner appears and nothing ever dismisses it. Also, on the first resume right after onCreate, a dialog may already be showing, and the current check builds another over it. I'm guarding the dialog with a progress==null || !progress.isShowing() check, so one stays at most. I'm triggering getData from onResume only when an earlier load has clearly ended. I detect that from what it leaves behind: a non-empty errorMessage or a non-null adapter, plus one of the two panels visible.

I'm deliberately not calling getData on every resume. The first resume follows onCreate's own call, and a second call would double the request. Probably the permission flow also resumes the activity, and that path has its own load. Calling getData from onResume fits the existing catch block, which touches views directly because it runs on the main thread. I'm updating that comment to list onResume. A test should cover leaving and returning to an empty list after an error: one dialog, one new load, and the dialog dismissed. The first launch should still issue a single load.